In the live room, the chat under the player (and the anchor's view of it) does not reliably show what happened in the room. Each poll for new messages asks for everything since the phone's own clock time. If that clock is ahead of or behind the server's, viewers either miss comments, gifts and arrivals, or see them repeated on every poll. The room should show each message exactly once, however the phone's clock is set. The live tests should check this in the room's own chat, not only on the server, and should cover more of the live list and search screens.

Both NEVideoPlayerActivity and RecorderActivity poll the room with LiveDynamicTask, passing a `lastTime` that they set to `System.currentTimeMillis()` after every answer. The server filters dynamics against that value, so the client's clock is compared with times the server recorded. Under Robolectric the device clock is a fake one, and on real phones it is simply wrong often enough. With a skewed clock, old messages come back on every poll and are added to the chat again, or new ones fall before the cutoff and never appear. Deduplicating in the chat adapter would hide the repeats but would not bring back missed messages, so the cursor itself has to change.

I will use the server's own notion of time. LiveParentInfo gets a `nowTime` field, the server's time for that answer, and each activity keeps it as a String (starting at "0" so the first poll returns the history) and sends it back with the next poll. If an answer is null or has no `nowTime`, the previous value stays, so a failed poll re-asks from the same point and neither repeats nor skips anything. The backend has to fill `nowTime` and filter on it. That is in other files and still needs a look to confirm that a boundary message is not returned twice or dropped.

In this test class, the `dynamics(vid)` helper read the room through LiveDynamicTask with a limit of 50 and checked that a comment, a gift and the 直播六 entry existed on the server. That check would pass even with the bug, because it never looks at the player. I will drop the helper and its imports and read the player's `comment_list` adapter instead. A `chat` helper counts rows of a given dynamic type whose comment text or user name matches, or any row of that type when the text is null. A `waitChat` helper advances the main looper by 5 seconds per try, which matches the player's polling interval, until such a row appears. After sending "老师好" the test waits for it, then sends the gift and waits for a gift row. By then the room has been polled again, so the test asserts exactly one comment row and exactly one entry row for 直播六. The coin balance assertion of "金币：99" stays.

I am also tightening the other live tests while I am here. On the live tab the list now holds the "live now" tile and four rooms, two per row, so the test waits for 3 rows instead of 2. The search test, now named for the VIP case too, checks that a room booked for tomorrow at 19:00 shows its state as a count of hours matching "\d+小时后". It then searches "会员" and checks that tapping the VIP room shows the toast "请购买对应VIP等级后观看". These depend on seed data and screen behaviour elsewhere, which I still need to line up.

One edge case is timing. Each `waitChat` iteration idles 5 seconds, so several polls can pass before the assertion. That is the point: it proves repeated polls do not add repeats. Another is the first poll from "0": the entry of 直播六 made when the room opened must show up once and not again on later polls.

What the test has to pin down is that the chat holds each message once even after several more polls, and that comments, gifts and entries all reach the player's own list, not just the server.